When a band connects but the link is already gone, or a GATT device lacks the notify characteristic, the sync manager drops the connection without putting the manager back into a clean state, so the next connection attempt can inherit stale state. The sleep-details request paths also read the data-type code through an outdated accessor. Both should follow the current manager and DataType APIs.

In the connect handler, the manager is checked with isConnected() and, on failure, disconnect(true) is called before returning. The same happens when the notify characteristic lookup returns null, since no response could ever arrive. A plain disconnect probably leaves whatever setup state the manager has built up, such as the packet size or pending notification registration. The reconnect that follows then starts from that leftover state. I want both early exits to use the manager's disconnectAndReset(true) so that a failed setup always leaves a clean manager. I'm keeping the true argument as it is, because it likely still means the same thing for reconnect or user intent. I'll confirm the existing method's signature and what it resets before I rely on it.

Separately, requestSleepDetails and requestSleepSync read DataType.SLEEP_DETAILS.code(). The enum probably exposes its value through getCode(), so both places, the SyncRegistry.register call and entry.setType, should use that, and the value should stay the same. I should search for any other code() calls on DataType in this class. A test should cover two cases: a not-connected manager, and a missing characteristic. In both, the manager should end up reset and no task should be queued. It should also check that the sleep-details request still registers and sends the same type code.